The fake payment classes that the tests use carry extra public surface: ChannelSdk has a publicly writable static paid flag and BillingService has a setPaid method. This surface is only there so tests can flip the outcome. The fakes should expose only the same API as the real SDKs, and the tests should still be able to choose a paid or unpaid outcome and reset it afterwards.

Right now SlotMgrTest and SlotSDKMgrTest assign ChannelSdk.paid directly, both in tearDown and mid-test. The LorreRel and Unity tests call BillingService.GOOGLE.setPaid. Once the fakes lose that public access, which is probably done alongside in those classes, none of this compiles. I could keep a package-private setter or add a test-only hook. But either one still leaves the fakes' API different from the real SDKs, and the tests sit in other packages anyway. Robolectric's ReflectionHelpers is already on the test classpath, so I use it to write the private field by name and leave the fakes untouched.

There are two kinds of target. ChannelSdk.paid is static and needs setStaticField. BillingService.GOOGLE is an instance, so it needs setField on that object. The field name "paid" is now only a string, so renaming the field would fail at runtime rather than at compile time, and I need to keep them in sync. The resets in tearDown and stopServer must stay so no state leaks between tests. The existing checks still have to hold after the switch: payOnGivenSdkIdReachesCallbackPaid must still get PAY_SUC with desc "O1", and the paid purchase paths in the other tests must still reach success.